In CmsSigner.sign, the certificate for certDn is looked up twice: once to build the signer info and once to attach it to the signed data. The test does the same for the subject DN and public key. The repeated lookups should go, so that each certificate is fetched once and used for both purposes.

Right now sign calls certificate(certDn) once inside the JcaSimpleSignerInfoGeneratorBuilder build call and again in addCertificate. Whatever certificate() does, and it may read or parse the certificate each time, it runs twice per signature. Using two separate lookups also leaves the signer info and the attached certificate tied together only by convention. I'll fetch the X509CertificateHolder once into a local and pass that same object to both the signer info builder and addCertificate. A cache inside certificate() is an option, but it is more than this needs. The key lookup, the SHA256withRSA algorithm, the encapsulated content and the base64 output all stay as they are.

iCertClientTest makes the same double call when it checks the subject and the public key modulus. It should hold one certificate in a local, which means importing X509CertificateHolder there. The behaviour the tests pin down should not change. The subject should still equal the DN, and the key modulus should still match privateKey's.